Many screen tests each carry their own private copy of the same "type like a user" helper. That helper gives the field focus, sets its text, then moves focus away so the screen's focus-lost handler runs. The duplication should go. Tests should rely on one shared version of this behaviour so it stays consistent and is fixed in one place.

In this test, `preenche` fills the bank fields and sets the value and status on the EDT. It then calls a private static `digita` on the number field. That helper waits for focus with `esperaFoco`, sets the text via `JTextComponent.setText` inside `emEdt`, and calls `perdeFoco` so the screen's focus-lost logic fires. The same method body, word for word with its comment, sits in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. A change to how focus is simulated would have to be made in each copy.

I'll drop the local copy and call a shared `digitaESai` instead, passing the same field and text, "31001". It probably lives alongside `esperaFoco`, `perdeFoco` and `emEdt` in the common test support. That shared helper still needs a look to confirm it keeps the same order: focus, set the text on the EDT, then lose focus. Otherwise the number-field handler would not run before the record is saved. The other test classes get the same swap. The existing assertions still check the Da12 table, for example that the count for 'ZZ31001' is 0.